When a FlexGrid is resized in only one dimension, for example made wider while keeping its height, the render engine keeps its old canvas size and the grid draws wrongly. Separately, scrolling a cell into view near the top-left corner can produce an odd positive scroll target. The grid should redraw at any new size and clamp scroll targets at zero.

In the measure path, the render engine is rebuilt only if both measured sizes are positive and both differ from the current canvas, because the width and height comparisons are joined with a logical AND. A resize that changes only width or only height therefore skips refreshRenderEngine, and the engine keeps its stale canvas. The comment says this on purpose, but it is the bug. I'll keep the positive-size guard, since a zero size means there is nothing to render. I'll combine the two inequality checks with OR inside parentheses so the guard still applies to both. Tests should cover a width-only change, a height-only change, and an unchanged size, which must not trigger a rebuild.

In the scroll-to-cell method, the target on each axis is minus the position plus the render size. For a cell near the origin that value is positive; the existing comment says setScrollPosition flips 50 into -50, which scrolls the wrong way. I'll clamp each axis with Math.min(0, …) before the call, so position 50 with width 100 gives 0. A test should pin that case alongside the 400/100 → -300 case.